The subtitle search dialog's binding class does not use the real data binding API. Its listener type, callback method, text helpers, observable field type and lifecycle overrides all go by short, unclear names such as n.l.j, g(), A(), t1 and v1. Its view model now exposes ObservableField properties, and its base class is a plain ViewDataBinding. The binding should work against those and against the androidx data binding library so that the dialog fills its inputs, pushes edits back and rebinds as before. Its behaviour and dirty-bit handling should not change.

Today the binding reaches everything through names I can't map to anything readable. The inverse listeners are n.l.h_2 with a method a(), and text is read with m.a.b.b.h.m_2.A0. Observable values are n.l.j, read by poking the field g and written with f(). The binding lifecycle hangs on g(), l(), n(), r(), y(), u(), e() and A(). The surrounding code has moved on. SubtitleViewModel declares name, query, status, hint and emptyMessage as androidx ObservableField. SubtitleSearchBindingBase extends androidx ViewDataBinding directly. Assigning viewModel.name to an n.l.j local or casting to it no longer lines up with those types. Methods named g() or n() don't override anything the data binding runtime calls, so the runtime would never execute the bindings.

The fix is to speak the library's vocabulary throughout, and I want no other change. The listeners become InverseBindingListener with onChange(). Reading and writing inputs goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. Field access uses ObservableField.get() and set(). The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 20. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers they call become updateRegistration, notifyPropertyChanged and requestRebind. The root tag uses R.id.dataBinding from androidx.databinding.library. The new SubtitleDownloadItemBindingImpl follows the same shape for its constructor, overrides and root tag, which gives me a pattern to match.

I could also rewrite the dirty-flag logic into something more readable. The masks 0xDF, 0xC1 through 0xD0, 0xE4 and the 0x80 full-refresh bit are subtle, though, and the class comment documents them. Touching them in the same pass would make regressions hard to spot. So every mask, every bit position and every branch stays as it is, and only the identifiers around them change. The variable ids 46 for mode and 54 for viewModel stay too, as do the field ids 0 through 4 in onFieldChange. The comments that mention g(), n() and y() have to be updated to the new names, or they will point at methods that no longer exist.

A few edge cases deserve care. Reading via get() instead of the raw field should return the same value, so a null field still yields a null name, query, status, hint or empty message. The inverse callbacks still do nothing when the view model or its field is null. They are still attached only on the 0x80 full-refresh pass. The hint check keeps trimming, so a whitespace-only hint leaves nextButton disabled. statusField can now be declared as a raw ObservableField, because it may be reassigned in the later status block. The unchecked casts in onFieldChange stay under the existing @SuppressWarnings.

Elsewhere, the inflation path for this layout probably still references the old constructor parameter type and needs a look. So does whatever registers the DataBindingComponent, along with any other binding classes still on the old names. The BR ids for mode and viewModel should be checked to match 46 and 54.

A test should inflate the dialog and set a SubtitleViewModel with values in every field, then assert that the inputs, the status text and its visibility, and the empty text show them. It should type into nameInput, hintInput and queryInput and check that the ObservableFields receive the text. It should set the hint to blank spaces and confirm nextButton is disabled. It should also confirm that hasPendingBindings is true right after invalidateAll and false after executePendingBindings.